The slice sound bank builds its bomb and slice effects as 16-bit mono WAV files, but it relies on two small helper classes, a float clamp and a charset constant. Their purpose is unclear from their names. The rest of the fruit-slice game is moving onto the standard Kotlin and AndroidX APIs, and these helpers should no longer be needed. The sound bank should depend only on standard library calls. It must still clamp every sample to ±1 before scaling and write the same four-byte ASCII chunk tags ("RIFF", "WAVE", "fmt ", "data"), so SoundPool can load the generated files as before.

The sound bank synthesises two kinds of sample. The bomb sound is an enveloped 0.75-amplitude sine mixed with noise. The slice sound is a first difference of noise plus a sine "pop". In both cases the sum is clamped to the range -1..1 through MathUtils.clamp and then scaled by 32767, times 0.6 for the bomb and times params.masterGain for the slices. writeWavAndLoad writes a 44.1 kHz PCM header and gets the bytes of each chunk tag by calling getBytes(CharsetConstants.charset). Those two helpers, along with util.CoroutineUtils, are the things tying this class to its unclear dependencies.

The other game classes are already being moved the same way. The frame task swaps its own clamp for RangesKt.coerceIn and its int callback for Function1. The activity swaps its base classes for AppCompatActivity and WindowInsetsControllerCompat. So the Kotlin standard library is available, and the obvious replacements here are RangesKt.coerceIn(value, -1.0f, 1.0f) for the clamp and Charsets.UTF_8 for the tag encoding. I could write a Math.max/Math.min pair inline, or pick StandardCharsets.US_ASCII, but that would split the game code across two styles. Using the same helpers as the frame task keeps it consistent.

The argument order and bounds stay the same, so the clamp math does not change. Once clamped, the bomb peak stays at 60 percent of full scale, and a masterGain up to 1 still keeps the slice samples inside the short range. The comments that spell this out remain valid. For the charset, the four tags are plain ASCII, and UTF-8 encodes ASCII as single bytes. Each tag therefore comes out as exactly four bytes, which the 36-byte header arithmetic in writeIntLE(dataLength + 36) depends on. I assume the old constant was a single-byte-compatible charset for ASCII, because a multi-byte one would have broken that arithmetic. The exact NaN behaviour of the old clamp still needs a look. coerceIn lets NaN through, and the short cast then turns it into 0. The noise and sine inputs are probably never NaN, so this should not matter in practice.

Apart from the import lines and the clamp and charset call sites, nothing else in this class needs to change. I should still check whether any other class in the project uses numeric.MathUtils or text.CharsetConstants before deciding whether those helpers can go. The frame task uses the clamp imported from the same numeric.MathUtils, and the activity imports a different MathUtils from another package. Those are being handled in their own files.

A test should pin down the output. It should generate the bomb sound and a slice sound with known params and check three things. First, the file starts with the ASCII bytes "RIFF", then "WAVE" at offset 8, "fmt " at 12 and "data" at 36. Second, the RIFF size field equals the data length plus 36. Third, no sample's absolute value exceeds 32767 × 0.6 for the bomb or 32767 × masterGain for the slices, including cases where the unclamped sum falls outside ±1.